A contact's second number is not saved or loaded correctly. The number2 column stores the contact's personal contact UID instead of the second number, and reading it back overwrites the UID. Searching or looking up a contact by its second number fails. The second number should round-trip as entered, and the UID should stay intact.

In EnterprisePersonalContactDaoImpl the insert path checks getNumberTwo() for null but then encrypts getPersonalContactUid() into "number2". The cursor-reading path decrypts CLM_NUMBER2 into setPersonalContactUid(). So the second number is never persisted, and every loaded contact carries a UID equal to whatever sat in number2. The cause looks like a copy slip between two similar accessor pairs. The fix is to use getNumberTwo and setNumberTwo symmetrically on both paths. I don't want to add a separate column or rename fields, because the schema already has number2 and only the mapping is wrong.

PersonalContactDaoImpl has the identical mistake in both places. ContactTools' merge copies the UID where it means to copy the second number, so those get the same correction. Rows already on disk hold UIDs in number2, and I probably can't repair them here. A test should add a contact with setNumberTwo, then find it with getContactByNumber on that second number.